The sticky header in our RecyclerView lists misbehaves after the data changes. If no sticky item remains at or above the top visible row, the old header stays pinned when it should disappear. Also, when the list is given a new adapter, the decoration keeps listening to the old one, so changes to stale data still rebuild the header. The header should hide when nothing sticky lies above, and it should follow only the current adapter.

Right now `updateCurrentStickyPosition` only accepts a result from `findStickyPositionAtOrBefore` when it is non-negative. A negative result means no sticky item lies above the first visible row, but the code ignores it and keeps the previous `stickyPosition`. onDraw already hides the head when the position is -1, the same value set when a new adapter arrives. So the simplest fix is to take the result as it is, negatives included, and let onDraw do what it already does. I don't need a separate hide path. The second problem is in the adapter-change check. It skips when the adapter is the same one, so every draw doesn't register a new observer. When the adapter is different, though, it registers an anonymous observer and never removes the old one. I'll keep that observer in a field, unregister it from the previous adapter when one exists, and then register the new one.

Edge case: on the first adapter, `this.adapter` is null, so there is nothing to unregister. For the test, I'll extend the existing StickyHeadDecorationTest: make the heads switchable, turn them off, call notifyDataSetChanged and redraw. Then check that `stickyPosition` is -1 and that onStickyHidden fired once. Unregistering on an adapter swap could also use a test, but the hiding is the case the test pins down.